Click handlers that send users to the filter route go through an import and a chain of calls with unclear names (a_2.d().b(...).O(...).Q(...).A(...)). What each call does cannot be read from the code. These handlers should use ARouter's public, readable navigation API. That makes the routing easy to follow and keeps it tied to the library's supported interface.

In AboutProductAdapter, onItemClick builds the "/app/arouter/filter" route. It attaches curJumpUrlBean under "filterbean" and the item's linkUrl under "linkUrl", then starts navigation from context. It does all of this through a_2 and one-letter methods. Judging by the extra keys and the argument types, O probably puts a Serializable and Q a String. I plan to write the same chain with the public API: ARouter.getInstance().build(...), withSerializable for the bean, withString for the URL, and navigation(context). The route, keys, values and the Sensors tracking call stay as they are. curJumpUrlBean can be null, so passing null through withSerializable must keep behaving as it does now.

The same pattern shows up in many fragments and delegates, both Kotlin and Java, so every call site, and its import where it has one, needs the same change. The order of the two extras varies between call sites and does not matter. A test should check that the built Postcard carries the "/app/arouter/filter" path and both extras, including a null filterbean.